The earn-cash screen shows wrong numbers. The exchange ratio reads "比例:1豆:1" when it should read "比例:100豆:1", and the other config values appear to be shuffled between fields too. Exchanging beans for cash gives no clear result: the user is not told whether it worked, and the balances on screen do not refresh afterwards. The screen should show the server's config values in their right places. After an exchange it should confirm success and refresh the figures, or show the server's message or the error on failure.

The config handler fills MoneyConfig from the "data" item, but four setters read the wrong keys. setCash_amount reads "exchange_ratio_coin", setCash_withdraw_min reads "cash_amount", setCash_withdraw_multiple reads "cash_withdraw_min", and setExchange_ratio_coin reads "cash_withdraw_multiple". Each of the four values is shifted by one slot, which probably explains why the ratio line shows 1 where the server sends 100. The fix is to make each setter read its own key. money_frozen and envelope_allready are already mapped correctly and stay as they are.

The exchange request passes the activity itself as the callback with code 3. As the existing comment says, the reply lands in the same onSuccess that handles the config request. That handler is written for config data, so an exchange reply is probably either misparsed or quietly dropped, and nothing tells the user the outcome. I could add a code-3 branch inside the shared onSuccess, but a dedicated anonymous RequestCallback keeps the exchange logic beside the dialog that starts it and leaves the config path alone. In that callback, status 1 shows "兑换成功" and calls getMakeMoneyConfig(0) so the balances reload through the normal config path. Any other status toasts the server's "msg", and onError toasts the error string. A missing msg would give an empty toast, which seems acceptable. The dialog still closes right after the request is sent, and the non-numeric and empty-input toasts stay unchanged.

The UI test that opens the earn-red-envelopes screen currently asserts "比例:1豆:1", which encoded the bug. It should assert "比例:100豆:1" instead, so the ratio field being read from the right key is pinned down. Ideally a test would also cover a successful exchange, checking for the success toast and refreshed values.